When a user saves a new email address or a new first and last name on the profile screen, the data sent to the server can still carry the old value. These edits should reach the server exactly as the user typed them.

Right now `updateEmail` publishes the new address with `_email.postValue(email)` and then calls `updateEmailContact()`. The name update works the same way: it posts to `_firstName` and `_lastName`, then calls `updateProfile()`. The comment above `updateEmail` says `updateEmailContact` reads the email back from `_email`. I take `updateProfile` to read the names back from the LiveData in the same way. `postValue` only queues the write for the main looper, so the call that follows probably reads the previous value and sends stale data. Switching to `setValue` writes the value synchronously before the read. Another option would be to pass the values into the update calls as arguments, but that changes their signatures and their other callers.

`setValue` throws if it is called off the main thread. I need to confirm that every caller of `updateEmail` and the name update runs on the main thread, and I'll note that requirement beside the setters. A test, using an instant task executor, should show that the request built by `updateEmailContact` and `updateProfile` contains the new email and names.